Notification messages and other server models are annotated with the `q1` annotations (`q1.a_2`, `q1.c_2`) and, in one socket response, with `w1` ones. It is unclear what these are, and they may not be the annotations Gson reads. If Gson does not honour them, Gson-based parsing can quietly leave push fields empty or fail to map action strings such as "view" or "match" onto the right `PushAction`. The model classes should carry Gson's own `Expose` and `SerializedName` markers, so that exposure and JSON names are explicit and parsing behaves predictably everywhere.

Today `NotificationMessage` marks `message`, `action`, `userId`, `fragmentId`, `recordId`, `photoId`, `tc`, `current` and `limit` with a fully qualified `q1.a_2`. The `PushAction` constants that take wire names carry `q1.c_2("view")`, `q1.c_2("addUserLike")` and similar. It is unclear what `q1.a_2` and `q1.c_2` are. Gson only recognises its own `Expose` and `SerializedName` classes. If a Gson instance is built to exclude fields without `Expose`, and these markers are not that class, every field here would be skipped. The enum would also fall back to constant names, so a payload with `"action":"view"` would not become `ACTION_TYPE_BROWSE`. The usages suggest the role: `a_2` sits where `Expose` belongs, `c_2` carries a JSON name, and in some models `b_2` wraps adapter classes such as `DateAdapter`, so it matches `JsonAdapter`.

In this file I switch to the real names. I import `com.google.gson.annotations.Expose` and `SerializedName` and write `@Expose` and `@SerializedName(...)` directly. The other model files, such as `AuthData`, `Geo`, `ImbVideo`, `LookingFor` and `PaymentBanner`, use `a_2`, `b_2` and `c_2` through imports. For those, the smallest correct change is to repoint the imports with aliases, for example `Expose as a_2`, `JsonAdapter as b_2` and `SerializedName as c_2`. That leaves every annotation site untouched and avoids a churn-heavy rewrite. Here there is no import to redirect, because the references are fully qualified. Rewriting them to the plain Gson names reads better than inventing aliases for one file. `PrivateAlbumStatusResult` imports from `w1` rather than `q1`, and it gets the same Gson aliases so both sets end up on one source of truth.

Semantics must not shift. The `PushAction` wire strings stay the same values, and each `SerializedName` argument still matches the constant's `value`. Constants without an annotation, like `ACTION_TYPE_BLIND_MESSAGE` and `ACTION_TYPE_PHOTO_APPROVED`, keep Gson's default of matching by constant name. The existing string setter still routes through `PushAction.getAction(type)`. The `lateinit` fields `message` and `tc` still throw if they are read before assignment; whether Gson fills them depends on the payload. `baseInfo` stays unannotated, so with an Expose-only Gson it remains excluded. In files using `@field:a_2`, the use-site target stays valid with an alias, which is worth checking during compilation.

Beyond the files I'm touching, I need to search the project for any leftover `q1.` or `w1.` annotation references, fully qualified or imported. Files I'm not changing might still use them. Only when nothing references those packages can they be considered for removal, and that still needs a look.

A test should deserialize a notification JSON with a Gson configured to require `Expose`. It should assert that `userId`, `fragmentId`, `current`, `limit` and `message` are populated. It should check that `"action":"view"` maps to `ACTION_TYPE_BROWSE` and `"match"` to `ACTION_TYPE_MATCH`. A round-trip serialization should emit the same wire strings. A similar check on one aliased model, such as `Attributes` with `isApprovedFromMessenger`, would confirm the alias approach works.